The UDP wake listener in PanelListenService spells out the full java.nio.charset.StandardCharsets package name in two places: decoding incoming datagrams and encoding the "SIS-WAKE/1 OK" reply. This clutters the loop. It should use the short class name, with no change in behaviour.

Inside the receive loop, each datagram's bytes become a String decoded as US_ASCII and go to WakeWire.parse. A null result is skipped. For a request that is accepted, the reply "SIS-WAKE/1 OK" is encoded as US_ASCII and sent back to the sender's address and source port. Both charset references use the fully qualified name java.nio.charset.StandardCharsets. This is purely a readability cleanup. I write StandardCharsets.US_ASCII in both places, so the charset stays the same and so do the decoded text and the reply bytes.

The one thing that has to hold is that the simple name resolves. I still need to check the file's imports. If java.nio.charset.StandardCharsets is not already imported, I add the import at the top, and I make sure no other class named StandardCharsets is imported that would clash. No test should need to change. The existing parsing and reply behaviour, including the exact ASCII bytes of the OK reply, should stay as it is, and a compile is the main check.